In MainActivity, the field for the settings row bound to the `nameLayout` view is called `nameSelection`, with a matching "NameSelection" comment. That row is used to choose a cleat, so the name misleads anyone reading the code. The field and comment should describe cleat selection, and the row should behave exactly as it does now.

MainActivity keeps a RelativeLayout field, `nameSelection`, found through `R.id.nameLayout` and registered with `setOnClickListener(this)`, like the time and date colour rows. Its name and the "NameSelection" comment suggest the row picks a name, but it is the cleat picker. I rename the field to `cleatSelection` and change the comment to "Cleat selection". The layout id `nameLayout` stays as it is. Renaming the id would also mean editing the layout XML and any other reference to it. That is a bigger change and has nothing to do with how the Java reads.

The field is private, so only this class can use it. I still need to check `onClick` and anything else in MainActivity that still uses `nameSelection`, such as a comparison against the clicked view. Each of those must use `cleatSelection`, or the class won't compile. The code does the same thing either way. A quick manual check that tapping the row still opens the cleat selection is enough to confirm nothing changed.